When the device locale has a language but no country, the wall request sends a language value with a trailing dash, such as "zh-" instead of "zh". That malformed value can confuse the server's language handling. In that case the request should carry just the language code.

Right now the language parameter is built from Locale.getDefault(): the lowercased language, then "-" plus the lowercased country whenever getCountry() is not null. On Android, getCountry() returns an empty string rather than null when no country is set, so that check is always true and the dash gets added anyway. A language-only locale therefore yields "en-". The fallback to "zh-cn" applies only when getLanguage() is null, and I'm leaving that fallback alone.

I'll add the country part only when the country is neither null nor empty, using the existing CodecUtil.isEmpty helper rather than adding a separate length check. I'm keeping the one-expression StringBuffer form to stay close to the current code. A test should use a locale with language "en" and no country and pin the parameter to "en". It should also confirm that a full locale such as zh_CN still produces "zh-cn".